The skin and cape tests hardcode the "[Alter Ego] " tag in every expected client chat line. Any change to how the mod prefixes its chat messages breaks all of them, even though the messages themselves are unchanged. These checks should keep verifying that the line reaches client chat and ends with the exact message, without depending on the prefix between the two. The chat-head test also needs to cover fading: as a chat line fades out, the player head drawn beside it should fade with it, not stay fully opaque.

Right now the skin-upload failure test builds its expectations from `prefix = "[client] chat: [Alter Ego] "` plus the message, and it checks each one with the single-string `assertPrinted`, which needs an exact line match. That ties every expectation to the literal bracketed tag. The messages I actually care about, such as "Invalid file name.", "That file is empty.", "That file is too large (max 64 KB)." and the dimension errors ending in "Got 30x30.", are fixed text. The part in the middle is presentation, and it is probably going to change or vary.

I'll use a two-part assertion in GameHarness: some line must start with a given start and end with a given end. Then `prefix` becomes just "[client] chat: " and each message becomes the end string. I could instead build the prefix from wherever the mod defines it, but that would tie the tests to an internal detail and still fail if formatting or styling changes. Start-and-end matching states exactly what I want to check. The server-side lines like "[vera] Skin saved to profile 'elf'." carry no such tag, so they keep the exact one-argument form. TransferTest has the same hardcoded tag in its export and import chat lines and needs the same treatment. So does the "newer version of Alter Ego" message, which embeds the name in the middle.

The loosened match has a risk: start and end could overlap on a short line. Here the starts and ends are long and distinct, so a false match is unlikely. The failure message should print both halves so a miss is easy to read.

For the chat-head rendering test, the existing assertions only cover a freshly posted line. After advancing with "tick 190" and rendering chat again, cora's line should be drawn at `#3fffffff`, a quarter alpha. The head texture at 0,-9 with uv 40,8 should carry a shader color of 1.00,1.00,1.00,0.25 so it matches the text's fade. That pins down that the head's opacity follows its line instead of staying fully opaque while the text fades. If the renderer doesn't already do this, it needs to pass the line's alpha into the head draw.